The result handlers send the municipality car toll bills request as sendMunicipalityCarTollBillsRequest, with the input, pay status, activity and a notify-on-failure flag. The requests class does not offer the request under that name, so those call sites do not resolve. The request should be reachable under that name.

Today MunicipalityCarTollBillsRequests has only sendMunicipalityCarTollBills. It takes a BaseInputModel, a PayStatus, an AyanActivity and a boolean z. It checks the activity, gets an AyanApi through ApiRequestHelper.getApi, and casts the input to MunicipalityCarTollBills.Input, so a wrong input throws before any request is made. The handlers call the same operation by a different name, and I could rename the existing method to fit them. But other code probably still calls sendMunicipalityCarTollBills, so a rename could break those callers. A thin static forwarder with the handlers' name and the same parameter order keeps both names working and leaves one body to maintain. The third-party insurance status request gets a forwarder of the same shape.

The forwarder passes its four arguments through unchanged, so the activity check, the cast and the failure flag behave the same whichever name is called. One thing needs care: the new method goes directly below the existing Javadoc, which describes the input cast. That Javadoc would then attach to neither method, because the forwarder's own Javadoc sits between it and the forwarder. It should be moved back above sendMunicipalityCarTollBills. A test should pin two things. Calling the new name with a MunicipalityCarTollBills.Input should send the same request as the old name. A wrong input type should throw the same ClassCastException before anything is sent.